The code in frg_camera2 that saves and restores the camera device selection uses throwaway names like s, sR and s1. The same name s stands for the saved string in one place and the split array in another. That makes the "CameraSetDevice" handling hard to follow and easy to break. The names should be descriptive and match the sibling frg_camera fragment. Behaviour and the stored preference format must not change.

Right now the teardown path builds a string s. For every row in dtDeviceWizard whose DeviceState is 1, it appends "id,id" followed by the "'_'/" separator, then saves the result under "CameraSetDevice". The restore path reads that preference back into sR and splits it into an array, which is also called s. It then loops with s1 and parses the part before the comma with Integer.valueOf. Reusing s for two different things, a string in one method and an array in the other, is the readability problem. frg_camera carries the same pair of blocks and is getting the same renames at the same time, so both fragments will read alike. I'll use szSetDevice for the saved string in both methods and szDevice for each loop entry. I'll leave the split array named s to keep the rename small. A larger refactor, such as pulling the format into a shared helper, would be cleaner, but it touches more code than a pure renaming.

The format has to stay byte-for-byte identical, or preferences already saved stop restoring. That means the same "id,id" pairs, the same separator and the same key string. The edge cases stay as they are: an empty preference skips the block; the trailing separator leaves no empty final entry because split drops trailing empty strings; a non-numeric first field would still make Integer.valueOf throw. A useful test saves a selection such as devices 5 and 12. It checks that the stored value is "5,5'_'/12,12'_'/" and that restoring sets DeviceState to 1 on exactly those rows.